The commerce client contract cannot express "no result". Verifying a phone code always demands a code and a login response, and verifying an entitlement always demands a claim. A missing code, a failed sign-in or an unusable entitlement should be representable as an absent value that the presentation layer can handle.

Today `CommerceClient.verifyPhoneCode` takes a non-null `code` and promises a non-null `LoginResponse`, with `signInUnavailable()` as the default body. `verifyEntitlement` promises a non-null `AccessClaim`. So an implementation with nothing to return must throw. The controller already reads access as `verified(value)?.active == true` and treats a failing `readSession` as no session. A nullable result fits that flow more directly than wrapping every call in exception handling. Throwing and catching would also mix real failures, such as `CommerceFailure`, with a plain absent answer.

I am making `code` nullable and both return types nullable. The default body still type-checks because `signInUnavailable()` never returns. An override may keep the non-null returns, but any override that declares `code: String` stops compiling. Every implementer therefore needs a look, and so does every caller that reads the login response. Tests should pin two things. A null claim must leave `hasCurrentAccess` false. A null login response should probably leave the state signed out.